On the favourite brands screen, tapping a brand in the all-brands list does not follow it. The tap is handled as if it came from the wrong group. Tapping any brand under all brands should follow it and move it into the shopper's favourites, and the server should keep that.

Right now the callback adds the favourites group at index 0 and then probably adds the all-brands group straight after it, so that group lands at index 1. The click handling elsewhere seems to expect all brands at group 2, with an empty divider group between the two. That is what the comment about BrandSection.DIVIDER points to, though I still need to check how that enum is read. Because the divider is never added, child clicks in all brands map to the wrong section and the follow does nothing useful.

I could renumber the section constants instead. But the divider is probably meant to be drawn as a visual gap, so the simpler fix is to add an empty group with a blank title between the two. An empty header needs checking, and so does whether the "no favourites" header view still behaves correctly. The test should tap Tiny Trek under all brands, then confirm it appears in favourites above the all-brands header and that the server returns it from my/brands.